LauncherActivity spells out the full package name of RxJava's DefaultObserver every time it subscribes to the ad-config requests. Sibling activities do the same with Consumer, EventBus, AnkoInternals and the QMUI dialog classes. The code should read cleanly through ordinary imports, with no change in behaviour, so the activities are easier to maintain and review.

LauncherActivity subscribes to two ad-config requests: one keyed by AppConfig.getAppName() and one keyed by "com.sp.tp.ys". Each passes an anonymous io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel> to the ObservableLife produced by RxLife.toMain. Writing out the full package twice adds noise and hides the observer logic. I'll import DefaultObserver and use the simple name in both places. The anonymous classes stay the same, so the onNext handling that checks getCode() == 200 is unchanged. I still need to check that no other DefaultObserver, for example an RxJava 2 one, is imported or used in the file, because that would make the simple name ambiguous.

I'll apply the same cleanup to the sibling activities. PrivacyActivity uses DefaultObserver and AnkoInternals. UserActivity uses Consumer, EventBus, AnkoInternals and QMUIDialog/QMUIDialogAction. In UserActivity's dialog builder I can drop the redundant cast of MessageDialogBuilder, as long as addAction still returns a builder type the chain accepts. There is nothing to pin down in tests. Successful compilation and unchanged runtime behaviour are enough.